When the available-coupons screen is opened from a shop's coupon row, that row passes no coupon-type extra. The screen then treats the type as 0. It shows the merchant title, but the type does not match the shop's coupons, which are type 2. Opening the screen without the extra should behave as a shop (type 2) coupon list.

Right now the activity reads EXTRA_SHOW_COUPON_TYPE with a default of 0. Only types 1 and 3 switch the title to the system discount string, so a missing extra already gives the merchant title. But couponType is kept as 0 for the rest of the screen. Other code in this activity probably uses couponType to decide which coupons to load or list, and a shop's coupon row launches the screen without the extra. If so, 0 matches no real type, and the shop's coupons do not come through as they should.

The least intrusive fix is to change the default to 2, the type for a shop's coupons. I prefer this to changing every caller to pass the extra, because other callers that omit it may exist. The title logic stays the same, since 2 is neither 1 nor 3. I will reword the comment to explain the new default. Before relying on this, I still need to check whether any caller depends on the 0 default. A test should open the screen through a shop's coupon row, with no extra, and check that it lists that shop's coupons under the merchant title.